The Robolectric tests fail once the manifest's Application runs in more than one test, because the app registers its native utility factory once per process and refuses a second registration. Every test class, this fingerprint login test included, should run cleanly in one JVM.

FingerprintLoginTest runs under the plain RobolectricTestRunner. Robolectric creates the manifest's Application again for each test, but the statics of its sandbox carry over from one test to the next. NativeUtilityFactory keeps its instance in a static and rejects a second registration, so every test after the first probably breaks while its Application starts. Clearing that one static in beforeTest of a shared runner that subclasses RobolectricTestRunner handles it in one place. A reset in each test class, or a relaxed check in production code, would mean changing more code. The runner reaches the field through sandbox.bootstrappedClass, so it clears the copy the test actually sees.

This class only needs its import and its @RunWith annotation changed, as do the other Robolectric tests except ActivityStateStackTest. ActivityStateStackTest has to stop assuming the stack starts empty, because the Application may now push state. It should measure the stack size against a baseline it reads first. AppDriver no longer settles the main looper before it creates the launcher activity. A test should show that several test classes pass in one run.